The hover tracker for the docs graph canvas names its hover state parameter `hoveredDelegate`. That name is unclear: the value is the hover state itself, not a delegate. It should say plainly what it holds, as part of a wider pass that replaces unclear names across the app.

GraphCanvasHoverTracker takes a MutableState<Int?> named hoveredDelegate. On pointer events of the type matched by its first `when` branch, it hit-tests the position with GraphCanvasHit and writes the result into that state only when the node differs. On Exit it clears the state to null. The "Delegate" suffix is misleading because the function just reads and writes `.value` on a plain state holder. Renaming it to `hovered` matches what it is, and it fits the other renames going in alongside it, such as `p1` to `index`, `error2` to `e`, and `density2` to `pixelsPerDp`.

This is a rename only. The write-on-change check and the clear on Exit behave exactly as before. The parameter is positional, so callers are probably unaffected, but any caller that passes it by name needs updating, and I still need to check for that. No new test is needed. Existing hover behaviour should stay the same: the state changes only when the hit node changes, and it is null after the pointer leaves.